OutToolbar relies on helper classes with unclear names, ResultKt.lazy and runtime.jvm.internal.Preconditions, for its lazy binding and parameter null checks. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. OutToolbar should do the same, so the codebase uses one consistent set of runtime utilities. Behaviour must stay unchanged: the binding is still built lazily and null arguments are still rejected.

Right now OutToolbar's three-argument constructor checks that context is not null through Preconditions.checkNotNullParameter. It then wraps an OutToolbar$1 lambda in ResultKt.lazy, stores that as bindingLazy, and calls getBinding() straight away to attach a LiveWallpaperService click listener to clickTarget. setParamTag runs the same null check on its argument. Other classes are already switching to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so I will make the matching switch here: LazyKt.lazy in place of ResultKt.lazy, and Intrinsics.checkNotNullParameter in place of Preconditions. I'm keeping the argument names "context" and "<set-?>" as they are.

This is only an import and call-site change. The lambda still captures this before construction finishes, and the binding is still forced inside the constructor, so inflation timing does not change. I still need to check that LazyKt.lazy returns something assignable to the bindingLazy field type, which may be runtime.LazyRef or LazyValue. The runtime.LazyRef import stays. A useful test would construct OutToolbar, confirm the binding exists and the click listener is set, and check that setParamTag(null) throws.